Several public helper names are misspelled: FileUtil's getDrableIcon, and in Tools getGPSDistince, showComfimDialog, createCustmDialog and getFileExsention. The typos make these helpers hard to find and easy to call wrongly. Callers should be able to use correctly spelled names (getDrawableIcon, getGPSDistance, showConfirmDialog, createCustomDialog, getFileExtension), with behaviour unchanged.

Right now FileUtil exposes the instance method getDrableIcon(String softName). It looks up a cached icon under Constants.ICON_PATH and falls back to a default when none is there. The class Javadoc repeats the misspelling. I am renaming the method and fixing the Javadoc so they agree, and I am leaving the body and the IOException signature alone. Keeping a deprecated alias is an option, but these are in-app helpers rather than an external API, so a clean rename plus updated call sites is simpler.

Tools needs the same treatment for getGPSDistince, showComfimDialog, createCustmDialog and getFileExsention, including the IExecuteAction doc comment that mentions the dialog helpers. Every caller of these methods has to change too, and the activities that use them probably need a look. CoreRulesTest already covers download-then-load and the GPS distances in metres. Those assertions should keep passing under the new names, which shows the rename changed nothing in behaviour.